The radio dialog binding, like the other dialog and item bindings, implements an unclear interface, c.x.a_2, and exposes its root through a method called a(). Its fields have generic names (positiveButton, negativeButton, titleView, radioFirst to radioFourth) that do not say what each view does in this dialog. I want the binding to be a standard androidx ViewBinding whose root comes from getRoot(). Its fields should be named for their roles: cancelButton, okButton, dialogTitle and radioButton1 to radioButton4. Then callers and shared helpers can treat it like any other view binding.

Today RadioDialogBinding holds a ConstraintLayout root, a content layout, two MaterialButtons, a title text view, four AppCompatRadioButtons and a RadioGroup. It implements c.x.a_2 and overrides a() to return rootView. The class comment explains the contract, but nothing else in the code does, and the field names describe positions instead of roles. Code that only wants "some binding with a root" has to depend on that opaque interface. It cannot use androidx.viewbinding.ViewBinding, which already declares getRoot(). The same pattern repeats across the sibling bindings, so I am converting them all together.

I would rather implement ViewBinding directly than keep c.x.a_2 and add a bridge method. Two root accessors on every binding would be confusing, and the interface name tells a reader nothing. Renaming the fields to cancelButton, okButton, dialogTitle and radioButton1 through radioButton4 matches what the dialog shows. rootView, content and radioGroup are already clear, so I keep them. The constructor signature stays exactly as it is, with the same parameter names and order. The renamed fields are assigned from those parameters by position: cancelButton from positiveButton, okButton from negativeButton. Any caller that builds this binding still needs a look, to confirm it passes the buttons in the order the new names imply. I update the class comment to mention getRoot() and the cancel/OK buttons.

Every call to a() on these bindings has to become getRoot(). Every reference to the old field names has to move to the new ones, and anything typed as c.x.a_2 should probably take ViewBinding instead. A small test should construct the binding with distinct mock views and check three things: getRoot() returns the root passed in, each renamed field holds the view passed in its position, and the object is an instance of ViewBinding.